On a polar day, when the Sun never sets, the sunset and twilight sets are reported as hour 0 instead of 24. The day and clock diagrams have to patch this up themselves, and some angles come out wrong. Sets that run to midnight should arrive as 24 h, so every diagram shows the full day without special cases.

Today SunriseFragment marks a missing set by calling setHours(24) on a Date, which rolls over to 00:00 of the next day. Its hour arithmetic then reads the set as 0. DayView works around this in onDraw. It treats a twilight set equal to 0 as the right edge, except for the astronomical band, where both edges at 0 mean there is no band. It also turns a sunsetX of 0 into the full width. The clock view gets no such fix, so its sunset angle is probably wrong on a polar day.

I would rather fix this where the value is read than add more guesses to each view. The fragment should read a rolled-over set back as 24, and use that for the sunset, the civil and nautical sets, and the clock sunset angle. DayView can then draw each band straight from rise to set with no checks. One edge case needs care: astronomical edges that are both 0 still give an empty band. The tests should pin down a Tromsø-like polar day, with sunrise at 0, sunset and twilight sets at 24, a civil sunset angle of 270, and an all-day pixel in GraphicsTest.